The view setup in the update download button still casts every `findViewById` result by hand. Newer SDKs return a generic type, so these casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `initViews`, `UpdateDownloadButton` inflates `view_update_btn` and then looks up `progressBar`, `buttonLayout`, `sizeText` and `stateText`, each with an explicit cast to `ProgressBar`, `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so those casts do nothing except add noise and lint warnings. Dropping them keeps the same typed fields and the same runtime behaviour: a wrong view type in the layout still fails with a `ClassCastException` at assignment. This also relies on the project compiling against an SDK where the generic signature exists, which it probably already does.

I'll apply the same cleanup to `DownloadingView.initViews` so both custom views match. Listener wiring, such as `buttonLayout.setOnClickListener(this)`, stays as it is. No new tests are needed. An existing inflation or UI test that exercises these views would confirm the IDs still resolve to the expected types.